On the Mine tab, tapping customer service while logged out should not open the Udesk chat without a token. It should first send the user to log in, then enter the chat with that user's token once login succeeds, so support sees who is asking.

The current test only covers the easy path. It logs in first with a fresh login Intent, then opens MainActivity, taps bom_mine_btn and customBg, and expects the "customer-service chat cannot be reached here (sdk_token …)" line under the Udesk tag. It never checks what happens when the tap comes before login. From the user's side that path should lead to login and then straight on to the chat. The customBg handler in MineFragment probably does not do that yet, so it needs a look and likely a login check that starts the login screen and resumes the chat once login finishes.

I'll rename the test and reverse its order. Tap customer service while logged out. Assert nothing has been logged under Udesk yet. Then drive logIn with the Intent the tap started, taken from shadowOf(main).getNextStartedActivity(), instead of a new Intent. That pins down that the click itself launches login. After it finishes, the token should be non-empty and the first Udesk log should carry it. Cancelling login should leave the chat closed, which may be worth covering too.